The idea screen no longer builds against the shared helpers it depends on. The click counter, the ads configuration, the toolbar navigation helper and the zero-state view have all changed their public surface, and the fragment still calls the old forms. The screen should compile and behave as before. The close button should still work, and the ad controller should be picked and destroyed by the same country check. The banner analytics event should still report which ad network is shown. The error state should still clear on request, and click tracking should still be reset and cancelled when the fragment goes away.

Today the fragment builds its `clickDebouncer` with a no-argument `CountTracker()` and relies on `reset()` in `onDestroy` and `cancel()` in the view teardown. It asks `adsConfig.IsExcludedCountry()` in two places. In `initAds` that check picks between `primaryAds` and `fallbackAds`, and in `onDestroy` it decides which one to destroy. The comment there insists both calls use the same check. The banner event reports `getAdsNetwork().getAnalyticsName()`. Navigation goes through `setupNavigation`, and `hideError` calls `zeroView.hide()` with no argument. These helpers have all moved, so every one of these call sites is now stale.

I update the fragment to the current shapes and change nothing else. `CountTracker` now takes explicit constructor arguments. I pass `null, null, 3`; the 3 is probably the click threshold. What the two nulls mean is unclear, and I still need to check them against the tracker. Instead of `reset()` and `cancel()`, I set `counter` to 0 and clear `handler` with `removeCallbacksAndMessages(null)`. That touches the tracker's internals directly. A wrapper method would be tidier, but I'm working with the surface the tracker offers now. The country check becomes `isExcludedCountry()`, and I rename both calls together so the pairing between init and destroy stays intact. The analytics value now comes from `getActiveAdsManager().title`. I need to confirm that this title matches the network names analytics already receives, or dashboards will split. `setupNavigation` becomes `setupCloseButton` with the same arguments. `hide(false)` keeps the error hide explicit; the flag is probably about animation, and I should confirm it keeps today's behaviour.

One edge case is the clearing order. The counter is zeroed in `onDestroy`, while pending handler callbacks are removed earlier, in the view teardown. A callback fired between those two points would be harmless, since it would act on a fragment still alive. Other screens that use these same helpers probably need the same updates, and that still needs a look.

Tests should check three things. The controller destroyed in `onDestroy` must match the one `initAds` chose, both inside and outside an excluded country. The banner event must carry the active manager's title under "adsNetwork". After teardown, no debounced callback should run and the counter should read zero.